The Gson helper that serialises and deserialises assessment submissions picks the concrete subclass of blocks, sections, questions, responses and additional items by comparing build types against bare integers such as 1, 2, 3, 11, 12 and 13. The meaning of each number lives only in comments. If a model's type code ever changes, or a reader mixes up which numbering belongs to which family, saved submissions could quietly fail to round-trip. The helper should tie its dispatch to the type codes the model classes already declare, so the JSON format keeps working and the code is readable.

Today each adapter in the helper has a write() and a read() that branch on a build type. write() checks value.getBuildType() against literals and hands off to the Gson adapter for the matching subclass. read() first loads the JSON into a map, pulls "mBuildType" and parses it as a double, then truncates it to an int. It serialises the map again and parses that string into the concrete class the number selects. Blocks and additional items use 1 and 2, sections use 1 to 3, and questions and responses use 11 to 13. The only link between a number and its meaning is a comment such as "Text is 1, File is 2 and Question is 3".

The real problem is duplication. The model classes decide what build type each subclass reports, and this helper repeats that decision as raw numbers. Nothing ties them together, so a renumbered model type would compile cleanly. Objects of that type would then hit no branch. write() would emit nothing for them, which the existing comment warns can leave the surrounding JSON incomplete, and read() would return null. The families also reuse small numbers with different meanings, which makes the literals easy to confuse.

I will compare against the constants the model types expose. For blocks these are Block.TYPE_TEXT and Block.TYPE_FILE. For sections they are Section.TYPE_TEXT, TYPE_FILE and TYPE_QUESTION. Question and Response each have QUESTION_TYPE_ESSAY, QUESTION_TYPE_MUTIPLE_CHOICE and QUESTION_TYPE_MUTIPLE_ANSWER. Additional items use AdditionalContent.AdditionalItem.ADDITIONAL_ITEM_TEXT and ADDITIONAL_ITEM_FILE. Each adapter uses its own family's constants, including Response using Response's own names and not Question's, so each comparison reads against the class it dispatches on. I am keeping the existing misspelling "MUTIPLE" because renaming it would reach into the model classes, and the reason for the spelling is unclear. I considered a switch or a lookup table from type to class. Either would reshape the read and write paths beyond what is needed, so I am keeping the if/else chains and only swapping the operands.

I need to check that each constant's value equals the literal it replaces. The persisted JSON stores "mBuildType" numerically, and already-saved submissions must still decode to the same subclasses. I also need to check that these constants are compile-time ints, probably static final, so the comparisons stay plain int equality. Everything else stays as it is: the double-parse of "mBuildType", the re-serialise-then-parse step, the empty write for an unknown type and the null return from read(). I will leave the numeric comments alone. They still document the wire values, but they now need to stay in step with the constants.

No other file should need changes if the constants already exist with matching values. If any is missing or differs, that has to be settled in the model class first, not by bending the helper.

A test should round-trip one instance of every subclass through the configured Gson. That covers both block types, all three section types, all three question types, all three response types and both additional item types, and each should come back as the same concrete class. A second test should fix the wire values by asserting that the constants equal 1, 2, 3 and 11, 12, 13 as appropriate, or by decoding stored JSON fixtures. That way a future renumbering fails loudly and does not silently break older submissions.